The AR screens download resources with their own copy of the HTTP GET loop, which sets no connect timeout and drifts from the shared utility that only returns decoded text. AR downloads should go through the same shared download path and get raw bytes back.

Right now the shared HttpUtils.getAscii opens the connection, sets the connect timeout from TIMEOUT, applies the cookie, treats any status other than 200 as an IOException, and decodes the buffered body with the given charset. The AR HttpUtils.getResource has its own copy of that loop, with no timeout and no cookie, and returns the bytes or null on a non-200 status. That duplication exists only because the shared code ends in a string conversion. So I'm splitting the shared method: a byte-returning GET holds the connection work, and getAscii becomes a thin wrapper that builds the String with the charset.

I'm keeping the null-on-failure contract in getResource. The shared path throws IOException on a non-200 status, and getResource already catches that and returns null, so callers see the same result. getResource passes a null cookie, so I still need to check that the cookie header is skipped when the cookie is null and not sent as an empty value. Tests should pin down that getAscii still decodes with the given charset, that a non-200 status gives null from getResource, and that binary bodies come back byte-for-byte.